In the Deezer and Spotify ringing tests, each test builds an AlarmService and starts it, but nothing ever destroys it. Services therefore stay alive after a test finishes. Each test should clean up the services it started, so that leftover playback or state cannot leak into later tests and make them flaky or misleading.

Right now DeezerPlayerTest's ring helper calls Robolectric.buildService on AlarmService with the saved alarm intent, runs create and startCommand, and throws the controller away. tearDown only stops the ReplacementServer. SpotifyRingTest does the same: its helper returns the controller, but tearDown never destroys it. onDestroy is never called on these services. Whatever the service releases there (probably media players or other resources, which I still need to check) stays around after the test, and that can bleed into the next test, for example through the ShadowMediaPlayer create listener collecting players.

My plan is to keep a per-test list of ServiceController<AlarmService> in each test class, add every controller the helpers build to it, and destroy each one in tearDown before stopping the server. A list fits better than a single field because one test may ring more than once. In Spotify I chain .also so the helper still returns the controller to its callers. Destroying before the server stops seems like the natural order, since the service may still be using the server. No new test is needed. The existing tests should still pass, and they should now leave no live services behind.